Two problems in the shared-preferences helper. After clearing all preferences, a file that this process has only read, never written through the helper, still returns its old values. And storing an empty list crashes instead of saving it. Clearing should leave nothing behind, and an empty list should simply be stored as empty.

Today `clearAll` resets the in-memory copy of every name in `preferenceFileNames`, then deletes the files in the shared-preferences directory. Those names are probably only the ones the helper has recorded. A file that was only opened for reading in this process keeps its loaded `SharedPreferences` instance, so it goes on returning old values after its file is gone. I could try to record names on reads as well, but the sweep already visits every file on disk. So inside that loop I call `clearPreferences` with the file name minus ".xml" before deleting the file. That covers any file regardless of how it was loaded. Clearing a name twice, once from the list and once in the sweep, should do no harm, though I want to confirm that.

`putList` reads the type from `list.get(0)` before the try block, so an empty list throws. With an empty type string, the existing serialisation should store "[]", and the method should probably report success. A test should check two things: a preference that was only read comes back with its default after `clearAll`, and an empty list stores without throwing.